The parcel tests still refer to the empty saved-state class by the unclear name `L.c_2`, and to its shared empty instance by the bare field `b`. The rest of the code is moving to a readable saved-state type from the customview library. The creator factory in particular now returns the library's empty state. These tests should follow, so they check the same behaviour under the names production code now uses. Otherwise they fail to compile or drift out of step with what they test.

Today ParcelTest walks through four saved-state types. For each one it reads an instance from a parcel through that type's creator and checks the resulting class. It checks that superState is null for the first type and the shared `L.c_2.b` for the others. Then it writes the state back, reads it again, and checks the component type of `newArray`. A second test expects `IllegalStateException` when the empty-state creator is handed a parcel that holds a Bundle, through both creator entry points. The creator factory now returns `AbsSavedState.EMPTY_STATE` and builds `AbsSavedState[]` for index 0, so the test's `L.c_2` references are stale.

I plan a straight rename in the test. `L.c_2.class` becomes `AbsSavedState.class` and `L.c_2.CREATOR` becomes `AbsSavedState.CREATOR`. The casts and local variable types become `AbsSavedState`, and the expected shared instance becomes `AbsSavedState.EMPTY_STATE`. That means adding the `androidx.customview.view.AbsSavedState` import. I keep the other three types (`Z.E_2`, `n.f0_2`, `n.r0_2`) as they are, because they are not part of this rename. Casting all four results to `AbsSavedState` assumes those types extend it. That probably holds, since they were cast to `L.c_2` before, but it still needs a look. I also need to check that `AbsSavedState.CREATOR` really is the factory at index 0, so that reading a null parcelable yields `EMPTY_STATE`.

The assertions themselves stay the same. Index 0 expects a null superState and the others expect the empty state. The round trip must keep the concrete class, `newArray` must return the right component type, and a non-null super state must still throw through both the plain and the class-loader `createFromParcel`. Together these pin down that the rename did not change behaviour.